When the JVM's default locale writes a decimal comma, as German does, encoding a price with enPriceByDouble and then decoding it with dePriceByString no longer gives back the same amount. Prices should round-trip correctly whatever the default locale is.

Right now enPriceByDouble formats the price with a DecimalFormat built from just the pattern "#.00". That takes the decimal separator from the default locale, so under Locale.GERMANY 1234.5 comes out as "1234,50". If the string is read back through Double.valueOf, which expects a '.', the round trip probably breaks there. I can fix it by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which always gives a '.' no matter the locale. Stripping commas afterward or parsing with a locale-aware formatter would also work, but it would scatter the locale handling around. Pinning the symbols where the string is made is simpler. The pattern has no grouping, so thousands separators are not a concern.

The new test sets the default locale to GERMANY, checks that 1234.5 round-trips exactly, and restores the old locale in a finally block so other tests are not affected.